The defect popup in the legacy car report test is only checked for the pager page count and the defect description text. Nothing checks that the description renders readably against the popup's white background. Styling regressions in that popup could go unnoticed, so the test should also cover how the description looks on white.

Right now the test opens the report, takes the latest popup window's content view, and asserts two things. The ViewPager under R.id.window_vp has an adapter count of 2. The TextView under R.id.defect_desc reads "划痕 ≤10cm". Both are content checks. If a theme or style change made the description text blend into the white popup, the test would still pass. The project already has a helper class, ScreenViews, in the account.mycenter package, alongside SignedIn, which this test already imports. Its assertOnWhite method probably checks that a view is legible on a white background. I'd rather reuse it than write my own colour or contrast comparison here, so the check stays consistent with other screens.

The change is small: import ScreenViews and call assertOnWhite on the defect_desc view right after the text assertion, inside the same test. I still need to confirm what assertOnWhite accepts and how it evaluates contrast under Robolectric. No production code changes.